Several Robolectric tests get past the app's double-tap guard by sleeping in real time before each tap. This slows the suite and depends on wall-clock timing. Pay tests already reset the guard's static last-tap time directly. Each test also lays out a RecyclerView by hand before it takes a row. Every test should get a tap through reliably without sleeping, and should take a laid-out row the same way.

Right now linkDialog in VideoCampaignTest measures the recycler view at 1080 wide with up to 4000 tall and lays it out. It sleeps 550 ms so the upload button's click is not dropped, then takes the view holder at adapter position 1, since row 0 is the header. SavedJobsTest, GiftAddressTest, SignInTest, RegionJobsTest and LogoutTest sleep the same way. The Pay helper instead writes ToolsUtil's static lastClickTime by reflection. That field lasts beyond a single test while the clock restarts, so resetting it is the dependable approach, and sleeping only works by accident of real time.

I'll move that reflection reset and Pay's row helper into shared testutil functions. The tests, this one included, will call them. In this file that removes the sleep and the inline measure/layout code, and the View import stays because of findViewById. I'm keeping position 1 so the header row is still skipped. Pay.tap keeps its idle gap but uses the shared reset. The tests should still find the UploadVideoUrlDialog after the click, now without any sleep.